The engine list adapter and the scheme (voice) list adapter are near-identical copies: the same data handling, image loading and view binding, with only the row layout and title view differing. The same goes for the three drop-down menu adapters. Any fix now has to be made in several places. Collapse each pair or group so the shared behaviour lives once, while every list keeps its current look.

EngineAdapter today hard-codes R.layout.engine_xlist_item and finds the title by R.id.title. VoiceAdapter repeats all of it: the ImageLoader init guard, getData, setData, addItem, deleteItemLast, the count, item and id methods, and a getView that binds goodsCover and goodsName. Its only differences are R.layout.voice_xlist_item and R.id.voice_text. I keep the public two-argument constructor on EngineAdapter and have it delegate to a protected constructor that takes the item layout and title id. I store both in fields, and getView inflates mItemLayout and looks up mTitleId. VoiceAdapter then becomes a subclass that only calls super with its own ids. I prefer this to a shared abstract base or overridable hook methods because the two adapters differ only in data, not in behaviour.

Existing callers of EngineAdapter keep their constructor. R.id.image_pic is still looked up directly, so voice_xlist_item must keep that id, and it already does. The drop-down adapters get the same treatment: GirdDropDownAdapter takes a layout, and ListDropDownAdapter and ConstellationAdapter pass theirs in. A test should check that each adapter inflates its own layout and binds the title text and image correctly.